Calling iBeatInitialize right after building the SDK fails. The "ibeat" integration only exists once a deferred pass has run on the main thread, so the call finds no entry and the caller's callback is never told. The call should wait for that integration, and a missing one should be reported through the callback.

Right now iBeatInitialize calls checkIntegration("ibeat", callback) directly and chains iBeatInitialize onto the result. Since "ibeat" is not a core key, its integration is registered only by a deferred pass posted to the main thread. A call made during construction, or just after build, runs before that post. It finds nothing and dereferences the missing result, so the callback never hears about it. dmpEvent already deals with this by queuing its work on analyticsExecutor and then posting to HANDLER, which puts it behind the deferred pass. I'll reuse that same pattern rather than invent a new wait, so the ordering stays the same across calls. Context becomes final so the inner runnable can capture it.

Inside the posted runnable I'll check for a null integration and call callback.onSdkFailure with a TILSDKExceptionDto naming "ibeat". It's probably worth checking whether checkIntegration already reports failure itself, because that could mean the callback is notified twice. A test should build the SDK and call iBeatInitialize at once. It should then wait until the callback receives a TILSDKExceptionDto, which confirms the call got past the deferred pass and that a missing integration is reported.